The player item binding looks up its child views through a helper with an unclear name, `b_2.a`. Other bindings rely on this helper as well. Readers cannot tell what the lookup does. The binding should use the standard view-binding child lookup so its behaviour is recognisable. Missing-view handling must stay exactly as it is now.

Today `bind` in PlayerItemBinding fetches the avatar image, the title text and the subtitle text one after another, each through `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, and `id` then holds the ID that failed. The helper's name says nothing. It is probably a plain child-by-ID lookup, but that needs a look before I swap it. I would replace it with `ViewBindings.findChildViewById`, which returns the view or null. That lets the null checks, the lookup order and the reported ID all stay as they are. The `b_2` import goes away. The `a_2` interface stays, because the class still implements it.

The same swap is going into ProfileHeaderBinding, RecyclerScreenBinding, AvatarTagBinding, CertTagItemBinding and other bindings. I need to check whether anything still uses `b_2` afterwards. A test should confirm two things: a complete layout binds all three views, and a layout missing any one of them reports that view's ID, with the first missing view in lookup order winning.